When a clip is edited and then saved as a draft from the editor, the drafts screen shows the draft with nothing in it. Saved drafts should hold the session's files, so that they can be listed, reopened in the editor and cleared properly.

In the video editor's Koin module, SessionDirsProvider resolves to the core module's SessionDirsFactory, which hands the session the files folder itself. The drafts copy and the session's clearing, though, read the folders of the current draft as DraftsManager keeps them. So what the editor writes ends up in a place the drafts never look at, and a saved draft comes out empty. The fix is to bind SessionDirsProvider in this module to the DraftsManager singleton. Then the session works inside the current draft's folders, and the drafts copy and the session clearing both read the same place. That assumes DraftsManager implements SessionDirsProvider, which I will check. I also need to confirm that this module's single wins over the core module's definition. If load order lets the core one win, the override does not take effect.

Fixing SessionDirsFactory itself is worse, because other callers may depend on the plain files folder. A comment should say why this module overrides the binding. The drafts test should cover the whole flow: pick a clip from the camera's gallery, trim and edit it, save it with the editor's next, open the drafts through the host's entry point, check that the draft is listed, open it from its popup's edit, then delete drafts with the card's delete and the popup's delete, and check that they are no longer listed.